Several helpers in FragmentUtils call into types and methods with unclear, single-letter-style names instead of the libraries the app actually uses: Kotlin's null checks, Glide's request API, the analytics provider type, and the coroutine exception-handler service list. Nobody can tell what these calls do, and the file does not line up with the neighbouring view and adapter classes that are moving to the real library APIs at the same time. These helpers should call Kotlin, Glide and kotlinx.coroutines through their public APIs and behave exactly as they do today, so the file builds against those libraries and can be maintained.

Today FragmentUtils leans on helpers whose names are unclear. dimensionToPx calls e_2.i(context, var) before converting a value with TypedValue.applyDimension. loadImage takes an h_2 and a d5.f, calls l and n on it, gets back a g_2<Drawable>, calls e_2.f on the icon and y on the error placeholder. The visibility mapper builds its error message through RealmObjectKeys.concatWithInt. singletonList takes an AnalyticsKt.AnalyticsProvider. loadServices returns an iterator over one FragmentServiceProviderImpl. The problem is that this file is wired to those names and not to the libraries it really depends on.

I am mapping each call onto the public API it corresponds to, not wrapping the old names in adapters. A second layer of indirection would keep the confusion and go against what the sibling classes do. CardClickListener and the two sponsor page transformers are switching to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and ViewCompat.getLayoutDirection. So e_2.i becomes checkNotNullParameter and e_2.f becomes checkNotNull. The Glide calls become RequestManager.applyDefaultRequestOptions, load(imageUrl) returning RequestBuilder<Drawable>, and into. AnalyticsProvider is now imported as a top-level type from app.support, which matches how the Kotlin fragment imports it. loadServices becomes the fixed list for coroutine exception handlers, one AndroidExceptionPreHandler, with the same ServiceConfigurationError wrapping around it.

For edge cases, I keep every call in loadImage in the same order and on the same arguments. The null check still applies to icon, and the request is still loaded into error_placeholder. Whether that target is right needs its own look, and I don't want it mixed into this rename. The visibility message becomes plain string concatenation, "Unknown visibility " plus the int. That probably yields the same text concatWithInt produced, though I should confirm it. The View.GONE mapping to 3 and the other switch arms stay untouched. A null context in dimensionToPx should still fail fast, now with the Kotlin null-parameter exception.

Other code needs a check too. Any callers still passing the old Glide or options types, or the nested AnalyticsKt.AnalyticsProvider, have to move to the new types, and the old provider imports should no longer be referenced from here. A test should pin down several things. The exception message for an unknown visibility. That dimensionToPx with a null context throws. That loadServices yields exactly one AndroidExceptionPreHandler and then ends. That singletonList returns a one-element list holding the given provider. That loadImage applies the default options, loads the URL and calls into on the error placeholder, in that order.